The recipe choice dialog still registers through the old recipe API contract. That contract uses the old package and an unclearly named dialog type with cryptic methods. The module needs to register against the renamed recipe manager and view-factory contract so that callers can keep building the recipe dialog after the API rename.

Right now installRecipe does one thing. It fetches RecipeApi's singleton from com.priberix.waredetailapi.recipe and assigns a RecipeChoiceDialogImpl to its recipeChoiceDialog property. The recipe API has moved to com.wm.priberix.waredetailapi.recipe, and in that package the holder is RecipeManager with a viewFactory slot. The implementation now satisfies RecipeViewFactory and exposes createItemView, which returns a View paired with a DialogWrapper. The old cryptic a_2 type and its b() and d() calls become dismiss() and showBottom(). The old import and property no longer match, so the registration has to follow the rename.

I am only swapping the import and the assignment target, not adding a wrapper or alias to keep RecipeApi alive. The implementation already targets the new interface, so a bridge would only keep dead naming around. The KDoc needs updating to name RecipeManager. Every caller that read recipeChoiceDialog or called recipeDialog probably needs to move to viewFactory and createItemView, so I will check that. A test should confirm that after installRecipe, RecipeManager.getInstance().viewFactory is a RecipeChoiceDialogImpl.